When the contacts screen is recreated, for example after rotation or after the process is restored, it ends up with two contact list fragments stacked in the same container. The screen should show exactly one contact list, however many times the activity is recreated.

In onCreate, ContactsActivity always starts a transaction that adds ContactListFragment.newInstance(position) to R.id.fragment_container. On recreation, the fragment manager restores the fragment it already had from the saved state. Then onCreate adds a new one on top, so there are two overlapping lists, each with its own work and state. The usual guard is to add the fragment only when savedInstanceState is null, because that is the first creation. Switching to replace() would also stop the stacking, but it would throw away the restored fragment and its scroll and selection state, and it would still make a fragment that isn't needed.

The EventBus registration stays outside the guard. The activity instance is new each time, so it has to register again, and onDestroy unregisters it. The restored fragment probably keeps its original position through its arguments, but that needs a look. A test should recreate the activity and assert that the container holds exactly one ContactListFragment.